The code that decides whether the downloads tab is visible builds its background count with calls named like `w.e`, `.C`, `.t` and `.z`. Their names say nothing about what they do, so the threading is hard to follow. It should read as ordinary RxJava, in line with other classes moving to `io.reactivex`, and behave exactly as before.

In `checkDownloadsTabVisibility`, `w.e` creates a single-value source. Its emitter reports `mPackagesRepository.getDownloadedPackagesCount()`. `.C(e.a.i0.a.b())` and `.t(e.a.c0.b.a.a())` then pick the threads, and `.z` consumes the result into `sDownloadsCount`. The comment says the count runs in the background and the tab updates on the main thread. I read those as `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`, though the names themselves are unclear. I write it with `io.reactivex.Single` and the standard scheduler calls. That matches `MarketController`, which is moving off its `h.a.*` imports the same way.

`Single.create` needs an explicit `<Integer>` type argument. Without it the lambda's emitter type is inferred as `Object`, and `integer` would not type as a count. The subscriber body stays as it is, including storing the count when the view is gone so the next `initTabs` starts with it. A test should check three things: the repository is queried off the main thread, the callback runs on the main thread, and `sDownloadsCount` ends up holding the returned count.